The chat history pager adapter, which shows two fixed tabs (the contact's cases at position 0 and broadcasts at position 1), is written against single-letter types and helpers (`m`, `r`, `l.e`, `l.d`) whose meaning is unclear. It does not read as a normal AndroidX pager adapter. The contact-detail screen needs to build this adapter from a real FragmentManager, so the adapter must compile against the public AndroidX fragment and Kotlin runtime APIs. The two tabs, their titles and the null-argument checks should keep working exactly as they do today.

Today the adapter extends `r` and takes an `m` in its constructor. It validates its four arguments with `l.e` and checks the looked-up tab title with `l.d`. Judging by usage, `r` acts as the fragment pager base class and `m` as the fragment manager. `l.e` and `l.d` behave like Kotlin's parameter and expression null checks. Nobody calling the adapter can pass a standard `FragmentManager`, and the contact-detail fragment is probably about to do exactly that. The two sibling adapters, `CaseListTabMePagerAdapter` and `CaseDetailPagerAdapter`, have the same problem.

I want a direct mapping to the real types rather than a wrapper or a local alias. The class will extend `FragmentPagerAdapter` and accept a `FragmentManager`, still calling `super(fm)`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same argument names and the same `"TAB_TITLES[position]"` message. Those calls report the same failures as before. Using the same names in all three adapters keeps them consistent. `CaseDetailPagerAdapter` also needs `DefaultConstructorMarker` in its default-argument constructor.

One line needs care. `getItem` builds an empty `UserModel` for the cases tab through a constructor that takes 36 nulls followed by `-1, 15, null`. That looks like the default-argument form, with two bit masks and a marker. I'll replace it with a plain call of 36 nulls. Before I do, I need to confirm that `UserModel` has a 36-parameter constructor whose parameters all accept null. If one of them is a primitive or non-null, the old mask-based call was quietly filling in a default, and a plain null would either fail to compile or throw. The rest of the branch is unchanged. Position 1 still returns `userBroadcastsFragment`, the other branch still calls `ChatHistoryFragment.Companion.newInstance(instanceKey, "", userModel, new ArrayList<>(), null)`, and `getPageTitle` still reads from `TAB_TITLES`.

A test should construct the adapter with a real `FragmentManager` and check four things. `getItem(1)` returns the broadcasts fragment that was passed in. The cases tab yields a `ChatHistoryFragment`. `getPageTitle` returns the `TAB_TITLES` entry for both positions. Passing null for any of the four constructor arguments throws, with that argument's name in the message. The contact-detail fragment and any other callers that construct this adapter still need to be checked to confirm they pass a `FragmentManager`.